The date picker's range limiter lets users select dates outside the allowed range. It only checks the day within the min or max month and ignores the year. Any date before minTime or after maxTime should be blocked, whatever its month or year.

Right now `isOutOfRange` ignores `year` completely. If `month` matches `minTime`'s month, it rejects days before the min day. Otherwise, if `month` matches `maxTime`'s month, it rejects days after the max day. Every other month passes. So a month outside the range, or the same month in another year, is accepted. There is also a further bug: when min and max fall in the same month, the first branch wins and the max day is never checked. The doc comment describes exactly this limited behaviour, so it has to be rewritten too.

I'll encode year, month and day as a single ordered integer, `(year*12 + month)*32 + day`, and compare it against the same key built from each `Calendar`. Multiplying by 32 keeps days (at most 31) from spilling into the next month. This is simpler than building a `Calendar` per call and avoids time-of-day effects. Tests should pin down a different year in the same month, months entirely outside the range, min and max in the same month, and the exact boundary days, which should count as in range.